Articles in the news feeds often start with a picture, but the article list never shows it: every row appears with an empty image slot even when the article has a picture. Rows should show their article's picture once it has loaded. The list itself should still appear right away, without waiting for pictures. Articles without a picture, or whose picture cannot be fetched, keep their row as it is, with no placeholder and no error. This matters because the lists look bare next to the original site, and pictures help readers spot the article they want.

When the feed arrives, `DownloadFeedTask` hands the parsed `JSONObject` items to `fillList`. That method fills the list and then hides `mProgress`, and nothing else happens. The row layout already has an image view, `rssreader_defaultrowlayout_image`, and the items probably already carry an image link under `AppConstants.JSON_FIELD_IMGLINK`, pulled from the first `<img>` in the description. I still need to confirm that in the parser. Nobody ever fetches that link, so the image view stays empty. `TAG` has been unused for the same reason, which is why it carries `@SuppressWarnings("unused")`.

I could download every picture inside `DownloadFeedTask` before calling `fillList`. That would hold the whole list back until the slowest picture arrives. Instead, once `fillList` has run, I start one small `AsyncTask` per item that has an image link. Each task opens the URL, decodes it with `BitmapFactory.decodeStream`, and in `onPostExecute` does two things. It stores the bitmap in the item under `JSON_FIELD_IMG`, so a row that is bound later can pick it up. It also sets the bitmap directly on the `ImageView` stored under `JSON_FIELD_IMGVIEW` if the row is already on screen. I believe the adapter records and reads those fields, but I need to check that it really does before relying on it. Because each task keeps a reference to its own item, a late result lands on the right article and not on whatever row happens to be at that position.

For the edge cases: an `IOException` gets logged with `TAG` and the task returns null. `decodeStream` also returns null for data that is not an image. In both cases `onPostExecute` returns early and the row stays untouched. Items without a link never start a task. `item.put` declares `JSONException`, so I log that as well. Since `TAG` is now used, the suppression annotation goes.

The test should serve a real PNG from the test server. I can write it with `ImageIO` from a 3x2 `BufferedImage`, so the decoded size proves the real bytes arrived rather than some default drawable. It feeds one item with an `<img>` and one without into `MesseNewsActivity`. It waits with `TestDaten.warteBis` until the first row's drawable is non-null, then asserts the size is exactly 3x2 and the second row's drawable is null.